Several types have names that do not say what they do. CheckType holds recorded player actions (join, gliding, teleport, death), not kinds of check. PingTracker2 has a stray version suffix. DefaultSettings is really a feature extractor for climbing or airborne movement. AirborneHack and the other movement checks should use accurate names so readers can follow the code.

AirborneHack passes a DefaultSettings instance to the MovementLearner constructor. It gates players on PingTracker2.getInstance().hasHighPing and isLegacyTpsServer, and skips players whose PlayerData shows a recent JOIN or GLIDING through isActionRecentByDefault(CheckType.…). None of these names is wrong in behaviour, only in what it suggests. CheckType is passed to isActionRecent and setActionNow as a timestamp key for something the player did. PingTracker2 reads ping and TPS state. The constructor argument probably supplies the features the learner extracts from airborne movement. I am renaming them to PlayerAction, PingReader and ClimbFeatureExtractor. That is clearer than adding comments, and the old names should not live on as aliases.

This is a pure rename, apart from dropping the Violation cast in AttackThroughWallsCheck. The conditions in the filter stay as they are: the vehicle, exemption, swimming and permission checks, the gliding rule, the -0.3 Y-velocity cutoff, and isHighAboveLiquid. Every other user has to change in the same step: MovementCheck, VehicleSamplingCheck, LongDelaySamplingCheck, AttackThroughWallsCheck, BedfuckerCheck, and probably more that use the enum or the ping singleton. While I am there, I also rename the private _start loops to scanPlayers. Before I start, I need to confirm that the ClimbFeatureExtractor type exists with the constructor shape MovementLearner expects. A test only needs to show that everything compiles and that the exemption checks, such as a recent join, still skip the player.